Two launch paths use two different "logged in" flags. Login and Register store "1", while LoginOne stores the app version. Each launcher accepts only its own flag, so a user who signed in through the other path gets the database wiped and the login form shown again, or gets a blank screen. Each launcher should accept either flag and open the menu.

Right now initLogin reads the first-run flag from PreferenceStore and opens Topmenu only when the flag equals AppConstants.appVersion. A "1" written by Login or Register fails that check, so the else path runs: it resets the database and shows the login form. The registered account is thrown away. On the Login side, the branch checks only for "1". A version string from LoginOne matches no branch, so no layout is set at all. I'll widen both sides so that either value counts as a known user. In LoginOne, I'll accept "1" next to the version in both the outer and the inner check. I'll keep the null guard first so equals never runs on null.

I'd rather accept both values than rewrite the stored flag into one format. Rewriting would mean migrating preferences that users already have, and accepting both is local and low-risk. On the Login side, the "1" check becomes a plain else. Tests should pin both directions. After a LoginOne login, a new Login opens Topmenu. After a Register, a new LoginOne opens Topmenu and the saved account still holds the registered user name.